The protected field in CaptureStrategy that holds the observed view's ViewHost is called `view2`. The name says nothing about what the field holds and reads like a leftover. It should have a descriptive name so subclasses such as HandsOffCapture, and the capture-rate startup path, read clearly.

CaptureStrategy keeps a protected ViewHost field, `view2`. Its doc comment already calls it the host of the observed view, providing the capture rate and listener attachment. onStart reads the capture rate from it via startCaptureAt(view2.getCaptureRate()). HandsOffCapture assigns it in its constructor and attaches itself as touch listener, scroll listener and observer through it. The name `view2` is unclear and suggests a second View rather than a host. The fix is a plain rename to `viewHost`, which matches the type and the constructor parameter HandsOffCapture already uses.

Because the field is protected, every subclass and same-package reference has to change together. HandsOffCapture is the one I know of, and I still need to search for other users. I also update the comment in onStart that names the field. Behaviour is unchanged, so existing capture-start tests should keep passing.